The static sprite field loaded from frame 2 of resource 10242 is called `spriteRight`, but every place that uses it treats it as a left-pointing arrow: the left hint, the left scroll indicator, and the arrow beside anchors. The name should match what the frame is, so readers are not misled.

Right now GameCanvas3 keeps `arrowDown` and `arrowUp` from frames 0 and 1 of resource 10242, and puts frame 2 in `spriteRight`. Every caller uses it as a left arrow. GameLevelScreen assigns it to `leftHint`, and TextBox takes it as the first of a pair with `spriteUp`. StateManager's comment calls it a right-arrow sprite, but only uses it to measure `regionWidth` for arrow spacing. The name disagrees with how the frame is used, and it does not follow the `arrowUp`/`arrowDown` naming style. I am renaming it to `arrowLeft` to bring frame 2 in line with frames 0 and 1.

I am leaving `spriteUp`, `spriteDown` and `spriteTop` alone. `spriteUp` is used as the right hint, so it is probably misnamed too, but I want to keep this step small. The rename changes no behaviour, because the same frame loads into the same slot. So the compiler is the real check: all three callers have to be updated, and the StateManager comment still needs a look. A quick test could confirm that `arrowLeft` holds frame 2 of 10242.